The settings screen shows the wrong account rows. A signed-in user sees the sign-in, sign-up and reset entries, while a signed-out user sees the account rows meant for someone who is logged in. Each user should see only the rows that fit their state, because today a signed-out user has no way to sign in from settings. The screen also no longer builds against the current display-mode, theme, cache-summary and preference-category helpers. It needs to build again, and the summaries for display mode, theme and content cache must keep showing current values, both on first load and after each change.

In `addAccountSection` the branch condition is `if (FlipboardManager.instance.currentUser.isLoggedIn)`, and inside that branch the code adds the sign-in, sign-up and reset rows. The comment above it even describes the inversion: those rows go in when `isLoggedIn` is true, and the account rows go in when it is false. The cause is a single missing negation. The fix is to test `!isLoggedIn` and to rewrite the comment so it states the intent, not the accident. I'm keeping the nested `isBoxer` check where it is, inside the first branch. That means it now applies to signed-out users: a boxer build that is not logged in ends up with an empty, untitled category. The rewritten comment should say this plainly, and it probably deserves a separate look.

I could instead swap the two branch bodies and leave the condition alone. Negating the condition is the smaller move, though. It keeps the `isBoxer` guard around the same rows and leaves the surrounding code as it is.

The rest of the work is bringing this file in line with the helpers it calls, which appear to have moved from property-style access to explicit calls. The display-mode summary now comes from `ViewModeSettingsFragment.getCurrentMode()` instead of `.summary`. The theme summary comes from `DayNightManager.getMode().displayNameResId` instead of `mode2`. The cache summary comes from `CacheSettingsFragment.getSummary()`. `FLPreferenceCategory` takes `setEmptyTitleMargins(true)` instead of having `isEmptyTitleMargins` assigned. That category setter appears twice, once for the untitled category and once in the account section, and both need the same update.

Each summary is read in two places. The first is when the row is built. The second is in the preference-change handler, which covers the cache key, `pref_key_ngl_toggle` for display mode, and `pref_key_day_night_mode` for the theme. The build site and the refresh site have to use the same source. If they don't, a summary that looks right on first load would drift after the user changes the setting. The refresh code already reaches each row through `findPreference(...)?.let`. That keeps it working when a row was never added, such as display mode on tablets, and I'm leaving that null-safe access untouched.

A test should pin down the account section in both states. With a signed-out, non-boxer user, the category holds the sign-in, sign-up and reset rows and none of the account rows. With a signed-in user, it holds the account rows and none of the sign-in rows. A signed-out boxer user should get an empty category, which confirms the guard stayed attached to the right branch. For the summaries, the test can change the display mode, the day/night mode and the cache setting, send each change through the preference-change handler, and check that each row's summary matches what the helper reports. It should also check that on a tablet layout, where there is no display-mode row, the `pref_key_ngl_toggle` refresh does nothing and does not crash.